Several Kotlin files carry explicit casts that the compiler already makes redundant, either through smart casts after an `is` check or because the value already has the target type. This produces warnings and clutter. Remove these casts and leave behaviour unchanged, so that the code and build output stay clean.

In ContinueClickListener the `when` block assigns to a value declared as `HoseTapUpdater`. It picks `SecondGenerationUpdater.getUpdater(macAddress)` for HT3X devices and `MeshUpdater.getUpdater(macAddress)` for all others, and casts each result `as HoseTapUpdater`. Those casts are only redundant if both getters already return a subtype of `HoseTapUpdater`. I still need to check that, because a real downcast would stop compiling once the cast is gone. The comment says the cast is there too, so I'll reword it to say both updaters are used through the shared interface.

The same cleanup applies to the sibling files. After an `is SprinklerTimer`, `is Bridge`, `is Double` or `is Int` check, Kotlin smart-casts the value, so the explicit casts and the `!!` on `timer` and `bridge` can go. The smart cast only holds if `device` is a stable val or a local. No test is needed beyond confirming that everything compiles and that each updater is still chosen the same way.